Users whose username or password contains a space cannot sign in or load their data: the space reaches the web service as a plus sign instead. Requests that put user-entered text into the query string should encode it so the service receives exactly what the user typed.

GetUserInfoTask builds its GetUserInfo query by running the stored username and password through URLEncoder.encode with UTF-8. That method does HTML form encoding, so a space becomes '+'. This service probably decodes query values as plain percent-encoding, so it keeps '+' as a literal plus and the credentials stop matching. Android's Uri.encode produces %20 for spaces and percent-encodes a literal '+', which is unambiguous in a query component. It also needs no charset argument and throws no checked exception. I am switching to it rather than patching the '+' after URLEncoder runs.

The same pattern sits in other tasks and screens. These include RemoveFromFromWishList, TrackFragment, KGDealDetailActivity and both search paths in SearchActivity, and they should all change together so every endpoint sees the same encoding. I also drop the String.valueOf wrapper. A null preference still ends up as the text "null" through concatenation, so that case behaves as it did. A test should check that a space becomes %20, a '+' becomes %2B, and '&' and '=' are escaped.